After a play context reaches STOP, the player keeps the stopped context, so the next content reuses it instead of starting fresh at CREATE. Separately, setting up the avails gate again stacks a second subscription. Each content should get its own context, with one active gate.

In the state handler, the STOP case only logs "PlayContext Stopped" and leaves core.playContext set. The next event therefore still sees the stopped context and never goes back to CREATE, so the following content shares a dead context. The comment I am adding notes that sendTrackingEvent already drops the context once STOP is tracked. It is probably simplest to do the same here by nulling core.playContext, rather than adding a "stopped" flag that every caller would need to check. I still need to look at whether anything reads playContext after STOP in the same pass, since it could now be null.

In the avails setup, gateSubscription is overwritten each time that block runs. Any earlier subscription to availsSubject stays live, so avails get handled twice. I will unsubscribe the old one, if it is non-null, before making the new subscription. The order still matters: the subscription has to exist before anything is published, because the PublishSubject delivers only to current subscribers. Tests should check that a new content after STOP starts from CREATE with a fresh context, and that running the setup twice leaves one subscriber.